The location service has several lifecycle problems. On Android 8 and newer, the "eMobile GPS Stopped" alert may never appear, because it is built without a notification channel. After the service is destroyed, it stays registered on the event bus and can keep receiving events. Starting location updates more than once can leave older callbacks active. Stopping updates before any were started can also fail. The service should start and stop cleanly and reliably warn users when GPS tracking stops.

The stopped-GPS alert is built with the channel-less NotificationCompat.Builder constructor. On API 26 and up, a notification with no channel is dropped, so users are never told that mileage must be tracked by hand. I'll define a dedicated channel id for this alert and create a NotificationChannel for it when Build.VERSION.SDK_INT is at least O. Creating it on every call is fine, because re-creating an existing channel does nothing harmful. I keep it separate from whatever channel the foreground notification uses so the importance can differ.

In onDestroy, the service shows the alert and stops updates and polling, but it never unregisters from mBus. The destroyed instance probably keeps getting events and stays in memory. I'll call mBus.unregister(this) there. I need to check that registration always happens before destroy, because some bus implementations throw when you unregister something that was never registered.

The location-request path replaces locationCallback with a new object each time. If that path runs twice, the first callback is never removed from fusedLocationClient and goes on receiving fixes. Calling stopLocationUpdates() before assigning the new callback fixes that. stopLocationUpdates() passes locationCallback straight to removeLocationUpdates, and it can be null when no request has been made yet, for example when permission was denied. It only catches IllegalStateException, so I'll guard for null. Tests should check that requesting updates twice leaves one active callback, that destroying the service before any request does not crash, and that the alert posts on API 26 and up.